Two problems show up when the web page calls into the native bridge. Tapping "retry" on the offline page, or asking for location permission from the page, can misbehave or crash, because these calls touch views from the bridge's background thread. Separately, when a current-location request fails outright rather than returning no fix, the page never gets a location and never falls back to the last known one. Retry should reload the map reliably, the permission rationale should appear, and a failed location lookup should fall back the way a null fix already does.

JavaScript interface methods run on a background thread the WebView owns, not on the main thread. Today retryWebView clears offlineShown, sets webView visibility, builds a cache-busted URL from the intent's incident_numero and calls loadUrl, all directly on that thread. requestLocationPermission calls activity.showLocationRationale, which shows a dialog, the same way. Views and WebView methods must be driven from the UI thread, so both calls are wrong. I'll wrap each method body in activity.runOnUiThread. I'm keeping the offlineShown reset inside the posted block rather than before it, so the flag and the reload change together on the main thread. I'm not marshalling every bridge method, because many of them probably only read state or start activities. Those still need a look separately.

The location path chains a success listener onto getCurrentLocation. When the fix is null, that listener calls requestFallbackLocation, and a synchronous exception is caught with the same fallback. A task that fails, though, fires neither of these, so nothing reaches the page. I'll add an addOnFailureListener that logs the message and calls requestFallbackLocation with the same fusedLocationClient.

The tests should call the bridge from a real background thread and join it. For retry, the WebView's last loaded URL must be unchanged right after the join, and it must match the cache-buster pattern only after the main looper idles. offlineShown should end up false. For the permission call, after the thread runs and the looper idles, the latest dialog should be showing. Both test methods now declare InterruptedException.